When the target-setting screen opens with a saved step goal, the seek bar is placed in the wrong spot: the thumb does not match the goal it is meant to show. Goals that fall in the gaps between the current ranges leave the bar at the start. The bar should sit exactly where dragging to that goal would put it.

Right now the code turns `goalInfo.getGoalSteps()` into a bar position with three linear fits: 1000–14000, 14200–26600 and 26800–40000. They do not match the bands the bar's progress-to-steps mapping uses. A goal of 10000 lands at about 85.75. Counts between 14000 and 14200, or between 26600 and 26800, match no branch, so `p` stays at 1.0 and the thumb jumps to the start. The fix is to invert the bands that `setProgress` probably uses, not to re-tune the fits. I still need to check those band edges against that method. The bands become: 1000–6200 at 90 steps per unit from 0, above 6200 up to 12600 at 106 per unit from 58 (offset 6400), and above 12600 up to 40000 at 112.5 per unit from 117 (offset 12800). With exclusive lower bounds, every count from 1000 to 40000 hits a branch. Counts outside that range still keep 1.0.

Near the edges, the offsets 6400 and 12800 sit above the band limits of 6200 and 12600. So counts just above a limit map slightly below where the band below ends. For example, 6200 gives about 57.78, while just above it gives about 56.1. I'll confirm this against the forward mapping. A test should round-trip: the position for 10000 is about 91.96, and converting each band's start and end back through the forward mapping should return the original count.